The two-argument coroutine bodies such as ResumeCoroutine extend SuspendLambda and implement only Function2. Code that expects the project's two-argument callable interface Q4.e_2 cannot accept them. They should satisfy that interface, invoking them exactly as their existing invoke does, without changing their behaviour.

Right now ResumeCoroutine holds the enabled flag and the onResume callback. It only answers to Function2.invoke through SuspendLambda. The same holds for TabViewCoroutine, the bitmap loaders, WxPaySender and the other coroutine bodies. Some callers probably want these objects through Q4.e_2, and its meaning is unclear from the name alone. Its single method e takes two arguments, so these classes don't fit it today. I'll have each class also implement Q4.e_2 and give it a final e(a, b) that casts this to Function2 and calls invoke(a, b). That keeps one code path for starting the coroutine. Any other bridging risks diverging from invoke's continuation handling.

I'll apply the same small bridge to every SuspendLambda subclass that callers need as Q4.e_2, not just this one. Others beyond these probably need a look too. The constructors and the existing invoke override stay untouched. A test should check that e returns the same result as invoke for the same arguments. It should also check that onResume still runs only under the same conditions as before.